The data binder mapper cannot yet build an ItemAddTextBinding from an already inflated fragment_add_text root. Without this, the layout cannot be bound through the mapper. The view fields and the included text-input binding would stay unwired. The result should be a fully wired binding: its views are set, its included child is linked to it, and its bindings are dirty so the first pass runs.

ItemAddTextBinding has a constructor and executes its own and actionButton's pending bindings. Nothing turns an inflated root into an instance, so the mapper has nothing to call. I will add a static factory that takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with 5 slots, the class's includedLayouts table and its sparseIds. Slot 1 is the included TextInputBinding, slot 3 the image and slot 4 the text, and these go to the constructor. Slot 2 is a Guideline that the constructor does not take. I still cast it so a layout mismatch fails early. The sibling bindings get factories of the same shape.

After construction I set mDirtyFlags to -1L and clear the tag on the root ConstraintLayout in slot 0. Next I link the include with setContainedBinding, guarded by a null check in case the include is absent. Then I call setRootTag(view) and invalidateAll. The file needs new imports for the view types, DataBindingComponent and Guideline. A test should inflate the layout and run the factory. It should check that each field holds the right view, that the included binding is attached to this parent, and that the root's tag refers to the new binding.